Text assembled outside any activity, such as labels built by model builders that receive the application context, can come out in the wrong language. This happens when the device locale no longer matches the application's resources, for example after the user switches language. Such text should follow the device's current locale, just as on-screen activity text does.

Right now ProductApplication only gives out itself, or the current activity through getCurrentActivity, as a Context. Code that builds strings without an activity, like the around-me car sharing model builder that takes a Context in its constructor, probably resolves resources against the application's own Configuration. That Configuration can lag behind Locale.getDefault() after a language change. So the strings can be in the wrong language while the activities show the right one.

I'll add a method on the application that copies the current resource Configuration, sets its locale to Locale.getDefault(), and returns createConfigurationContext of that copy. I prefer this to calling updateConfiguration on the shared resources, which is deprecated and would change global state. A fresh context is built on each call, so it picks up later locale changes, at the cost of a small allocation. Next I need to check which Context the DI graph hands to builders like AroundMeCarSharingModelBuilder and point those bindings at this localized context; the generated component will change with that. A test should switch the default locale and then check that a string resolved through the returned context matches the new locale.